When a material or its JSON manifest downloads with a good response but cannot be saved to disk, the download manager still reports success to the caller. The caller then treats the item as downloaded even though no usable file exists. This can happen when storage is full, the directory cannot be written, or another I/O error occurs. The failure is silent, and the app later acts on a file that is missing or broken. A failed write should reach the caller as a failed download, the same way a bad HTTP status does.

Today the byte download handler builds the target path when statusCode is 200, calls writeBytes, and then calls callback.onSuccess2(fileName) whenever callback is not null, whatever the write did. In downloadJson, onSuccess does the same: it calls writeJson and then callback.onSuccess2(null). Both writers are void. They catch IOException, print the stack trace and return normally, so the caller cannot tell that the file was never written. That is the cause: the write failure is swallowed inside the helper.

The smallest fix is to have writeBytes and writeJson return a boolean. They return false from the IOException catch and true after the stream closes normally. Each caller then branches on that result and calls onSuccess2 only when the write worked. Otherwise it calls onFailure2(null, ...). I could rethrow instead, but both call sites already live in async response handlers that talk through the callback, so a return value fits better. For the error code I reuse ErrorCode.UnzipError, since it is the existing value nearest to "the local file step failed". A dedicated code might be cleaner, but that would need a look at every place that switches on ErrorCode. In downloadJson, removeTask(task) still runs after either branch, so the task list is cleaned up on both paths. The null check on callback stays on both branches.

The UI side probably needs to return to a downloadable state when a failure comes in. I expect a small touch-up in the cell view to keep the download icon visible. Tests should force an IOException, for example with an unwritable directory. They should check that onFailure2 is called with UnzipError and onSuccess2 is never called, and that the normal path still calls onSuccess2 with the file name or with null.